When the tile grid is showing and I tap the home button, the page is supposed to come back on its own. Instead the grid stays visible alongside it. Tapping home should switch cleanly between the page alone and the grid, and a test should cover both taps.

In PanelToggleClickListener, the branch that brings the page back makes mainLayout visible and sets the home icon to ic_home_main. It never hides gridLayout, so the grid lingers after the toggle. The fix is small: that branch should also set gridLayout to GONE, which mirrors what the grid branch probably does for the page. I'd rather make that branch state its full layout than add a separate cleanup step elsewhere, because the toggle already owns these visibilities.

In PagesTest, the existing flow already reaches the grid (gridLayout VISIBLE, one recent entry, the screenshot). From there I tap homeButton and expect gridLayout GONE and webLayout VISIBLE. I still need to check that webLayout actually follows mainLayout. Then I tap again and wait until gridView has 9 children and pages.selectionRunning is false, because the grid is rebuilt asynchronously and the tile-menu selection steps that follow depend on it.